When a push message posts a NumEvent, a task page that was restored but never shown still runs getNum, even though its badge positions were never set up. This forces a test to destroy its activity so later tests' order events do not reach it. A page that was never shown should ignore the event and read its counts when it is first displayed.

CompletedFragment registers with EventBus in onCreate and stays registered for its whole life. numEvent calls getNum unconditionally, but mPositions is only set in initData, which runs when the lazy page is shown. After a screen rotation restores MainActivity, the task pages exist and hear the event without having built their badges. Today the code relies on a try block in success to absorb the failure. That hides the problem rather than avoiding it, and it still sends a request nobody needs. I would rather return early in numEvent when mPositions is null. I keep the registration in onCreate as it is, because initData already reads the counts when the page is shown, so nothing is lost by skipping.

ToBeCompletedFragment has the same handler and needs the same guard. The profile test should post a NumEvent after recreating the activity and check that nothing breaks. With that in place, the controller.destroy() workaround probably can go. That test also turns the screen while the first profile answer is still pending. So UserFragment's refreshUI and its success callback need to bail out when getActivity() is null.